In MeFragment's click handler, the local Intent variables have numbered names such as intent1 and intent2, even though each one lives in its own branch and never meets the other. The numbering suggests a link or an ordering that does not exist. I want these locals to have plain, consistent names so the handler is easier to read, with no change in behaviour.

The click handling in MeFragment builds intents inside separate branches. In one branch, when the stored "alipay" preference is empty, it creates intent2 for BindAlipayActivity. It sets the "title" and "bind_type" extras and starts the activity for result with request code 11. In another branch, for a logged-in user, it creates intent1 for PersonalMsgActivity and starts it. Each variable is local to its own block and is never shared, so the numeric suffixes carry no meaning. They are probably left over from when several intents lived in one scope.

I'll rename both to intent. The enclosing blocks already scope them, so reusing the same name does not clash. I still need to check that no other intent is declared in an enclosing scope of the switch, because that would shadow it and fail to compile. The extras, the request code 11 and the withdrawal path stay exactly as they are. No other file needs to change. Tests are not really needed beyond confirming that the project compiles and that both screens still open.